Category icons with a custom image skip the local copy: they always load the image by URL through the general image loader. Other icons use the file already saved on the device first and fetch from the network only when needed. Category images should behave the same, and this file should call the icon loader's current methods.

Today, when a category has a non-empty getImageUrl, the code gets the signed-in user id and hands the URL straight to ImageLoader.loadImage. Further down, the same class already has a helper that does what I want. It checks whether the image is stored locally and, if so, loads it from a path under TimelyBillsApplication.getStorageDirectory(). Otherwise, if NetworkUtils.isNetworkAvailable(), it builds the service URL with ServiceUrlBuilder.getImageServiceUrl2 and downloads the image. With neither, the view keeps the reset default icon. Routing the category branch through showInternalStorageImage2 with the same context, image name, user id and view gives category images that local-first order. Copying the check into the category branch would only duplicate it.

The IconLoader calls inside that helper move to its current names: existsInExternalStorage, setImageByGlideFromPath2 and downloadAndSaveIconWithGlide2. I keep the same arguments, including the true flags and the null callback. Callers in other files, such as the account icon code, need the same update, and I still need to check the rest. A test should cover three cases. A category image already on the device loads from its path without any network call. A missing one is downloaded with a URL that includes the user id when online. When offline, the default icon stays.